The headline list no longer matches the news model, whose time and id properties now carry the server's names for publish time and news id. The list must still show each item's publish time and grey out items already read.

Today the headlines adapter reads headlineItem.getTime() for the time label and headlineItem.getId() both to pick the "NewsShare" preference file (id divided by 2000) and as the key inside it. Across the app, models are moving to the server's field names: news items expose getPublishTime() and getNewsId(), and adapters such as MessageAdapter, MessageLevelAdapter and NewsListAdapter switch to getPublishTime() as well. I make the same switch here so the adapter follows the model. The read-state lookup is the delicate part. NewsDetailActivity writes "alreadyRead" under the news id, and it is switching to getNewsId() too. So both the file name and the key here must use getNewsId(), or read items would show as unread.

I leave the division bucketing and the rest of the row binding as they are. The detail screen computes its bucket with modulo, which needs a separate look. A test should check that the time label shows the publish time and that the title goes grey after a stored read entry for that news id.